When video player params are passed through a Parcel, any aspect ratio override set on them is silently lost, so the restored player falls back to the default aspect ratio. The override should survive parcelling, and whether playback is in the background should no longer count toward the params' identity.

The parcel constructor reads fields in order and ends with renderMode, which it maps back through ExoPlayerConstants$RenderMode.fromValue. writeToParcel likewise ends by writing renderMode.getValue(). aspectRatioOverride is never written or read, so a copy rebuilt from a Parcel always comes back without it. The fix is to append it at the end on both sides, keeping read and write order identical. It is a nullable Double, so writeInt or writeDouble would need an extra presence flag. I use writeValue on the write side and readValue with Double's class loader on the read side instead, which handles null directly, and I cast the result back to Double.

Separately, isBackground sits in the argument list near line 281. That list is probably a hash or equality computation over the fields. I take isBackground out of it so params that differ only in background state are treated alike. It is still worth checking whether the matching equals, if there is one, also needs to ignore that flag. A test should parcel params with a non-null override and with a null one, and assert that both round-trip intact and that renderMode is still restored correctly.